The topic order list shows wrong content when rows are scrolled and reused. An order with no goods image keeps the thumbnail from whatever order last used that row. The pay/confirm button also stays hidden on "awaiting payment" and "awaiting pickup" orders if the row previously showed a completed or closed order. Each row should reflect only its own order: no image when none exists, and the action button visible for codes 01 and 02.

In convert, the adapter sets sdv_img's URI only when getGoodsImage() is non-empty, and otherwise leaves the view alone. The state branch sets mTvPay's text for codes "01" and "02", but only the "03" and "04" branches touch its visibility, and they hide it. Because BaseQuickAdapter recycles view holders, both gaps let leftover state show through. A holder that rendered an imaged item keeps that image for an imageless one. A holder that rendered a completed or closed order keeps tv_pay hidden when it is rebound to a payable or pickup order.

The fix is to assign every view property on every bind. For the image, I give the empty case an else that calls setImageURI((Uri) null). The cast is needed because SimpleDraweeView has a String overload as well, and a bare null would be ambiguous. A placeholder is another option, but clearing is enough and matches the updated comment. For the button, I set it VISIBLE in the 01 and 02 branches, next to the existing text assignments, so the visibility rules sit beside the states they belong to. I update both comments to match.

One edge remains: a code outside 01–04 still sets neither text nor visibility, so it could inherit stale values. This change does not address that. state must also still be non-null. A test should bind an imaged item and then an imageless one to the same holder and check the image is cleared. It should also bind a "03" order and then a "01" order and check tv_pay is visible with "支  付".